The practice-exercise search does not work with the catalog's current exercise model. Each exercise now carries a practice difficulty and a test type, but the search still treats its level filter as the old skill level and reads the old level and family fields. The result is that searching or filtering the practice list by difficulty fails. Search should filter by the exercise's difficulty and match query text against the exercise's test type name, keeping the rules it has now.

The search continuation has two paths: one that builds the continuation, and a resume branch that filters the exercises. Both cast the filter argument to SkillLevel. In the resume branch, each ExportRequest is compared on request.level, and its searchable text is built from the topic id, request.family.name() and the keywords, then normalized and checked against the normalized query. ExportRequest now exposes `difficulty` (a PracticeDifficulty) and `testType` (a TestType) instead. TestCatalog also builds its tests with PracticeDifficulty. So the casts and the field reads here have to follow those names, or this code no longer lines up with the model.

The fix is a rename in place, with no change to logic. I cast to PracticeDifficulty in both branches and compare request.difficulty against the filter. I build the search text from testType.name(), with underscores replaced by spaces as before. The matching rules stay the same: a null level matches every exercise, and a blank normalized query matches every exercise. Other callers that pass a SkillLevel into this search probably need updating too, and I still need to check them. A test should show three things. Filtering by PracticeDifficulty.BEGINNER returns only the beginner exercises. A null filter returns all exercises. A query like "paired t test" matches through the test type name.